The login screen's account-field watcher duplicates, line for line, the sign-up screen's logic for showing the clear button while a field holds text. The two copies drift apart easily. One shared behaviour should serve both screens and any other screen that needs it, with no change in what users see.

Today ClearButtonTextWatcher keeps a reference to the whole SignUpActivity and, in afterTextChanged, reaches into activity.clearButton to show it when the text length is above zero and hide it (GONE) otherwise. AccountTextWatcher repeats the same thing against LoginActivity. The watcher only ever needs the button, so tying it to one activity type is what stops reuse. I make it hold just the View in a private final field. I add a constructor that takes the view, and I keep the SignUpActivity constructor as a delegate so existing callers don't change. AccountTextWatcher then shrinks to a subclass that passes activity.clearButton up.

Subclassing rather than having LoginActivity build the watcher directly keeps its call sites untouched. A small test should check visibility after text is set and after it is cleared back to empty. Any code that read the old package-visible activity field would need a look, though probably nothing does.